Screen-density conversion is spread across several ScreenUtils classes in different packages (utils, util, display), and they name the same operation differently: dp2px in some, dip2px in others. Every caller has to know which copy it imports and which spelling that copy uses. We want one ScreenUtils that all call sites share, with a single consistent name for converting dp to pixels, so layout code reads the same everywhere.

In this adapter, ScreenUtils is imported from utils and called as dp2px. It sizes the shared GridSpacingItemDecoration with 3 dp and the follow button's compound drawable padding with 4 dp. Other views import the same-named class from utils, util or display and call dip2px or dp2px. Both names do the same thing: convert a dp value given as a double into pixels for the context's density. The duplication means two names for one operation, and callers can drift apart if one copy changes. I'm consolidating everything on the screen package's ScreenUtils and calling its method dpToPx. I'm not keeping dp2px and dip2px as aliases. Aliases would preserve the very inconsistency this is meant to remove.

The edits here only repoint the import and rename the two calls. Arguments stay as they are, and the spacing decoration is still created once per adapter instance. Every other caller has to move in the same pass, Java and Kotlin alike, including BlindDateView, BottleContainer, AVRoomActivity and TabIndicatorAdapter. If any file is missed, it will fail to compile against screen.ScreenUtils. Calls like getScreenWidth also have to exist on the shared class. A test should assert that dpToPx returns the same pixel value the old helpers gave for a given density, for example 3 dp at density 3. It should also check that nothing still imports the old packages.